On newer Android versions, opening the login screen crashes when it reads the saved account settings. Saved account and password should still load whenever none are passed in, on both old and new Android releases, without the crash.

The login setup opens the "layou_account" SharedPreferences with Context.MODE_WORLD_READABLE. When account or pwd is empty, it reads "account" and the password from that store. That mode has been deprecated for a long time, and from Android 7.0 (API 24) getSharedPreferences throws a SecurityException when it is passed. So the login flow dies before any saved credentials are read. Switching to Context.MODE_PRIVATE is the direct fix. Nothing in this flow suggests another process has to read the file. The same app still owns the same file name, so values saved earlier should keep loading.

Other places that open "layou_account", or other stores with world-readable modes, probably need the same change. I still need to search the project for them so no path crashes later. A test should run the login start on an API 24+ device with empty account and pwd. It should check that no exception is thrown and that the previously stored account and password are read back.